Every EQ builder reaches for its own differently named range on the channel input: eqBandGain, gainScale, graphicGain, frequency, qRange, and others. The same kind of parameter ends up with inconsistent scaling depending on the builder. Band gain, frequency and Q should each have one shared range, used by every EQ builder.

Today this builder sizes its InputView from channelInput.eqBandCount and binds each band's gain, freq and q to eqBandGain, eqBandFreq and eqBandQ. Other builders each use their own names for the same ideas: gainScale, qScale, freqRange, frequency, quality, lowGain, graphicGain. Since every band in every EQ means the same physical parameter, I am moving all of them onto eqGain, eqFreq and eqQ. The per-band names go away rather than becoming aliases. Aliases would leave two sources of truth that could drift apart.

Here the band count input becomes eqLayout. The comment above it still says the view is sized by eqBandCount while exactly four bands are built, so it needs a look and probably an update. Any holders of the removed fields need updating as well. A test should check that gain, freq and q for each of the four bands use the shared ranges, and that the control path names stay ".eq.bN.gain", ".eq.bN.freq" and ".eq.bN.q".